When a Ruby controller script defines no exit function of its own, stopping the driver makes Ruby's built-in exit run. That raises SystemExit, and the error goes to standard error even though nothing went wrong. A Ruby driver without an exit should stop quietly with a zero exit code, the same as other drivers, so users are not shown a false error.

Each Ruby script gets a small prelude from getLoadForwarderCode in RubyControlSurfaceScriptLanguage. Today that prelude only forwards load to $host.load. When the host stops a driver, it probably looks up and calls a function named exit in the script. If the script never defines one, the name resolves to Kernel#exit, which raises SystemExit, and that shows up on stderr. My fix is to add an empty top-level def exit to the same prelude. It sits next to the load forwarder, so every Ruby script gets it. A script that defines its own exit later in the file overrides the empty one because it is defined afterwards, so drivers that have an exit keep their behaviour. Changing the stop logic to skip Kernel methods would be more involved and would be Ruby-specific anyway. The language class is already the place for Ruby-specific shims.

The test in DriverRunTest should write a minimal Ruby driver that has an init and no exit. It should wait for "Echo: ready" and check that end returns 0. It should also send System.err to a buffer during the run and assert that "SystemExit" never appears there. It must restore stderr in a finally block.